The shared test harness for the editor app builds and starts MainActivity but throws away the lifecycle controller. Tests therefore cannot pause, recreate or reconfigure the activity. Screen tests need the controller kept so they can cover lifecycle and configuration behaviour.

Right now AppHarness's @Before method resets the WorkSpace statics. Then it calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity in the activity field. The ActivityController that setup() returns is dropped, so a subclass has no way to drive lifecycle events afterwards. The upcoming MainScreenTest imports Configuration and Intent, which suggests cases like rotation or a new intent. Those need the controller, for example for configurationChange, newIntent or pause/resume.

I'll keep the controller in a package-visible field next to activity and derive activity from controller.get(). Subclasses then keep using activity unchanged, and the idle() call afterwards stays the same. Rebuilding a second controller inside each test would create a separate activity instance, not the one the harness set up. A test should pin down that after a lifecycle call through controller, the activity under test is the one the WorkSpace state refers to. Any test that recreates the activity probably has to refresh activity from controller.get().